On the recipient-picking screen, a guest can be selected from the "yes" page. The guest then shows up as a chip next to the search field. Pressing delete in the empty search field should remove that chip and unselect the guest. Today it can unselect nothing, or the wrong guest, when the event's guests have mixed replies. In that case the guest's place on the yes page differs from its place in the whole event list. The chip delete must reliably unpick the guest it belongs to, so the selected count returns to zero and no guest stays marked selected.

Deleting a chip goes through QSelectRecipientsActivity. The activity calls getRecipientPosition, which finds the guest's page with getFragment, to get an index, which is passed to toggleGuestSelection. getRecipientPosition currently walks recipientsViewModel.guests. Going by how the bug appears, that is probably the event's full guest list and not the filtered list the page displays. toggleGuestSelection indexes the page's own list, which appears to be guests2. Whenever another reply's guest comes earlier in the full list, the two indexes disagree. The toggle then lands on the wrong row or past the end, and the picked guest stays selected.

The direct fix is to look the guest up in the same list the toggle indexes, so I will switch the lookup to guests2. I will add a short comment saying this list must match toggleGuestSelection. Another option is to change toggleGuestSelection to accept a full-list index. That would spread the mismatch to every caller that already passes page positions, such as row clicks. Matching the lookup to the toggle is narrower. The loop still matches by guestId, and I haven't changed what it returns when no guest matches. I still need to check that guests2 is populated by the time a chip can be deleted.

The test should build exactly the failing ordering. It creates a "no" guest, Dee Fox, ahead of a "yes" guest, Cy Poe, and picks Cy on page 0. It waits for the title "1 selected". It then finds the GuestListSearchArea among the chips and sends a KEYCODE_DEL ACTION_DOWN to its empty searchField. Finally it asserts that the title becomes "0 selected" and that no entry in GuestListCache.guestMap is still selected. That last check catches a toggle that changed the count but marked the wrong guest.